The checkbox and tri-state checkbox in this component file no longer compile against the reworked theme and icon APIs. The checkbox defaults now take the theme explicitly, so the parameterless default for the colours fails. The icon call that draws the check or partial mark still uses the old colour-map argument name. All four public overloads (with and without a label, for both Checkbox and TriStateCheckbox) should build again. They should also keep working as drop-in components: callers who omit the colours should still get the themed checkbox look, without passing anything new.

Each of the four overloads, Checkbox and TriStateCheckbox with and without a label, gives `colors` a default of `CheckboxDefaults.colors()`. Inside TriStateCheckbox the mark is drawn with `Icon(iconKey, colors = mapOf("icon" to iconColor))`. The defaults object is now `colors(theme: Theme)` and returns a `CheckboxColors` that resolves every colour from that theme. A marked box (checked or partial) is styled like a primary button and an unchecked one like a secondary button. The icon component now takes its colour map as `palette`, the same name the round ghost button and the dropdown link chevron use now. So both call sites are broken.

The fix at the call sites is small. A default argument on an `ElnoviaContext` extension can refer to members reachable through the receiver, so I can write `CheckboxDefaults.colors(theme)` and import `fleet.compose.theme.theme` for it. That keeps the public signatures the same: callers who omit `colors` still get theme-driven colours. Callers who already pass a `CheckboxColors` need to build it with a theme now, and other call sites of `CheckboxDefaults.colors()` probably exist elsewhere and still need a look. I could instead make `colors` nullable and resolve it in the body, but that changes the API shape for no gain. Pulling the theme from a composition local inside `CheckboxDefaults` would hide the dependency the new defaults deliberately make explicit. The icon fix is just renaming the argument to `palette`. The map key stays `"icon"`, which matches the other icon call sites.

Edge cases come from the colour class, not from this file. The partial state counts as marked, so it takes primary-button colours. A focused box takes the focus-border key over the interaction border. Disabled switches the icon to the disabled text key. A test should render each state (checked, unchecked, partial) both enabled and disabled under a known theme. It should check that the box, border and icon colours match the expected ThemeKeys, and that the default-argument overloads give the same result as passing `CheckboxDefaults.colors(theme)` explicitly.